The three global gradient slots that the editor and pickers share are named only by order: first, second and third style. Nothing in those names says which one colours the caption text, which the description block and which the shape frame. So every reader has to trace the code or lean on comments to know which slot a picker writes and which the view reads. That makes it easy to wire a picker to the wrong slot. I want each slot named for what it colours, with no change at all to how gradients look or behave.

Today the view class reads three static fields on AppSettings. `firstStyle` is checked in `applyTextShader`, in the editor's preview path that builds a shader from `textGradient` for `textPaint2`, and in the path that builds a shader from `captionText.colors`. All three set a shader on the title or caption paint. `secondStyle` is checked in `applyShader`, `applyLayerShader` and the path built from `descriptionBlock.overlay.colors`, all of which colour the description text. `thirdStyle` is checked only where `shapePaint` gets its shader from `shapeGradient` over the frame's width and height. In every case a non-null slot picks the shader type via `createShader(slot.index)`, and a null slot falls back to `createLinearGradient()`.

The problem is only naming. The mapping is consistent, but you can't see it without reading the call sites or the comments in GradientTextActivity and GradientFragment. Those comments describe how `isEditingDescription` chooses between the first and second slot. I'll rename the slots to `captionGradient`, `descriptionGradient` and `frameGradient` so the mapping is in the names themselves.

I did consider something more structural, such as an enum-keyed map or a small holder object indexed by target. The code suggests it, because every call site repeats the same null-check-then-createShader shape. But that would change the types the pickers and tests touch, and it would risk changing behaviour. A plain rename is mechanical, and the compiler catches any reference I miss, since the old fields will no longer exist. Folding the repeated branch into a helper can come later on its own.

One case needs care. The javadoc on `applyShader` refers to the second slot, and the method applies it to `textPaint2`, a name that reads like a generic text paint. I'll keep the current behaviour exactly, reading `descriptionGradient` there, and update the javadoc to match. If that method is actually called for caption text somewhere, that is an existing question, and the rename doesn't touch it. The null fallbacks and the `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` calls stay as they are.

Beyond this view, the declarations in AppSettings change, along with the reads and writes in GradientFragment, GradientTextActivity and its class comment, and TemplateRenderer's frame shader branch. TemplateRenderer has a comment that still says "a global third style", which probably deserves a wording update. GradientFrameActivity and any other picker that writes the frame slot need the same treatment. The compiler will flag them. I should also search for the old names in strings or comments, in case anything reflects on field names or logs them.

The tests in GradientPickersTest should keep pinning the slot-to-picker mapping under the new names. The `@Before`/`@After` reset clears all three slots. With `isEditingDescription` set, Cancel leaves both text slots null. Applying a sweep on the red-white pick stores index 2 with RED and WHITE in `descriptionGradient` and leaves `captionGradient` null. Reopening and applying untouched keeps index 2. The frame picker on radial stores index 1 with RED and WHITE in `frameGradient` and keeps index 1 after an untouched reapply. The frame test's method name still says "ThirdStyle", so I may rename it for consistency. Its assertions are what matter, and they should pass unchanged apart from the field names.